The test Javadocs in DescriptionTest refer to work-package labels like "J6" and to "Issue 8 #2"/"#3". Readers without that tracker context can't make sense of them. The comments should say what each test checks, in plain words, without these outside references.

Right now the DescriptionTest class comment opens with "J6's instructions:". The test method's comment starts each sentence with "Issue 8 #2:" and "Issue 8 #3:". Those tags point at a planning scheme and an issue list that the code does not explain, so they go stale and mean nothing to someone who only reads the tests. The behaviour described is already clear on its own: stairs ending two nodes before the destination name floor "1", not "01", and a two-node route from StW 0.12 to its entrance keeps its start and its 25 m.

I'll drop the prefixes and keep the substance. The class line becomes "The instructions of DescriptionGenerator_new…", and the two sentences start with a capital letter. I'll do the same cleanup in RouteTest, ShareLinkTest and InputMapperTest so no test comment still carries J-numbers or issue numbers. Only the comments change, so no test behaviour changes and there's nothing new to pin down.